The countdown before an exercise gets its starting number from the old voice playback context. The voice manager, meanwhile, reads tempo, music and voice options from the user's rope settings. The countdown should start from the user's own setting, so that countdown and voice use one source of truth.

Right now ExerciseCountDown sets countdownValue from PlayContext.getCountdownNum() in the old voice package. That value then drives the numbers shown in numberText and the sounds played through MediaPlayerControl. The rope voice manager now takes bpm, background type, music, the voice on/off flag and the count/time gaps from MusicPreferences. The countdown is probably the last exercise setting still read from the old context. If the two sources drift apart, the countdown the user configured is ignored. I'll read it from MusicPreferences.getCountdownNum() and replace the import. I won't keep PlayContext as a fallback, because splitting the settings is the actual problem.

Callers elsewhere that still use PlayContext for the countdown need a look, and so does whether MusicPreferences returns a sensible default when the user has never set a value. A zero or negative start would end the countdown immediately. A test should set the countdown number in MusicPreferences and check that the activity starts counting from exactly that number.